When Wi-Fi is connected but the SSID reads as "<unknown ssid>", the presenter keeps retrying every 500 ms with no limit, even after check() runs. This keeps repeating the GPS toast and work on a view that is no longer active. Calling check() should end these pending retries.

Right now, when the SSID comes back as the platform placeholder "<unknown ssid>" while Wi-Fi stays connected, the presenter posts a retry on mainHandler every 500 ms. The only things that end the loop are a real name appearing or Wi-Fi disconnecting. check(Context) unregisters networkReceiver, which stops new broadcasts. But any retry already queued on mainHandler still runs and reschedules itself, so the loop and the repeated GPS toast outlive the teardown.

The smallest fix is to clear mainHandler at the top of check() with removeCallbacksAndMessages(null). I do this before the context null check so the loop stops even when context is null. I prefer this to adding a retry counter or a cancelled flag because check() is already the teardown point, and clearing the queue there needs no extra state. It does remove everything queued on mainHandler, so I should probably confirm nothing else posts there that must survive check(). The comment that says the retries have no limit needs updating to say they run until check.

A test should pin down that no further showText calls or toasts happen after check(), including when context is null.